The diet repository contract still speaks in the old diet vocabulary: plans, days, products, recipes, and meals being marked eaten, plus British spellings like "favourite". The domain entities and the naming across the other repositories have moved on, so this interface no longer matches the types and terms the rest of the app uses. Please bring the diet repository's method names, return types and doc comments in line with the current diet domain entities and the American spelling used elsewhere. Callers and implementations should then read consistently. Every call must still take the authorization value explicitly.

Today the interface imports DietDay, DietMeal, DietPlan, DietProduct and DietRecipe from the diet entity package. Its methods are named around those types: getMeals, addRecipe, getPlans, setPlan, getDay, getProducts, getRecipe, and the pair markMealEaten/unmarkMealEaten. The header comment says every call takes the authorization value as an argument and nothing reads a stored token. That rule stays: each method keeps authorization as its first parameter.

The need is alignment, not new behaviour. The diet package now has CartItem, DailyBalance, Diet, Meal and MealDetails, so I switch the imports and return types to them. Lists of meals become lists of CartItem, plans become Diet, the day becomes DailyBalance, products become Meal, and the recipe becomes MealDetails. The method names follow: observeDiet, addDietItem, observeFoods, updateDietItem, getDayDiet, getFavoriteFoods, deleteDietItem, setServings and getDietSummary. addFavourite and removeFavourite take the American spelling, and resetDiet becomes clearDiet. I could keep the old method names and only change types, but then the names would describe things that no longer exist.

I keep each method's parameter shape intact apart from names and the recipe type. The id-plus-date call still takes an Int and a Date, and the id-only calls still take an Int. That way implementations and fakes only need renaming, not rewiring. The two doc comments need care. The slot comment now talks about the meal being added. The counterpart note now points at deleteDietItem and an item id. I want to re-read both so they still describe a real pairing, because setServings as a counterpart of deleteDietItem is not obvious from the names alone.

Every implementation of this interface, any test doubles, and all call sites probably need the same renames. Mappers producing the old entity types will likely need a look too. Other repositories in the same package are also being renamed, so it makes sense to build after each step. A test should check that each renamed method forwards the given authorization unchanged. It should also check that addDietItem passes the date and meal type through, so the rename does not quietly alter which day or slot gets written.